The argument structs in the args_comm package hard-code their sizes and defaults as bare literals: 32-byte select data, a 64-byte readback, 16 antennas, 50 frequencies, 4 GPIO levels, bank 1, a 1500 ms timeout, region 0, mode 103. These numbers repeat across classes and can drift apart. They should come from one shared definition so the values stay consistent, read clearly and are changed in one place.

In this class, NLUfcTagOpCommonT, the data array is sized with a literal 32. The constructor sets memoryBank to 1, with a comment saying it means EPC, and sets maxOpTimeoutMs to 1500. The other structs repeat the same kind of literals: 16 for antennas, used both as an array size and in the init loops, 50 for frequencies, 4 for GPO and GPI, and region 0 with a comment explaining that it equals FCC. NLArgUrmDefines already holds shared values such as DEF_FREQS_FCC, so it is the natural place for these too. I'll make sure it has MAX_SELECT_BYTES, EPC and DEFAULT_TAGOP_TIMEOUT_MS, plus the other size, region, mode and session constants, and add any that are missing. Then I'll replace each literal with its named constant. The alternative, a private constant in each class, would keep the duplication I want to remove.

The values have to stay the same, because the field comments record struct offsets and lengths (data is len 32 at OFS 7). The constants therefore need to equal the old literals, or the serialisation layout will break. Each loop bound must use the same constant as its array size, so GPO and GPI get separate constants. A test should check that a default-constructed NLUfcTagOpCommonT has data.length 32, memoryBank 1 and maxOpTimeoutMs 1500, and that the other structs keep their array lengths.